Code that reads the authenticated user's date format, date-time format, culture or locale is cluttered with explicit casts of `T4CBaseApplication.getInstance()` to `T4CBaseApplication`. The redundant casts hurt readability. The wanted outcome is plain calls that behave exactly as before.

Right now each accessor in DateTimeUtils, such as the ones returning the user's Country.DateFormat and Country.DateTimeFormat, wraps `T4CBaseApplication.getInstance()` in a cast to `T4CBaseApplication` before calling `getAuthenticatedUser()`. The same pattern shows up repeatedly in AppUtils: passing the user through extras, taking it over from a caller, choosing the locale, and resolving the culture id. The cast only makes sense if `getInstance()` returns a more general type. My working assumption is that it already returns `T4CBaseApplication`, or is being made to, so the cast adds nothing. I still need to confirm the declared return type, because the whole change depends on it.

I'll drop the cast at every call site instead of adding a local helper. That keeps the calls direct and changes no behaviour. The null checks on the authenticated user, and on the instance in AppUtils, stay exactly as they are. If the file compiles cleanly, that is the main check. I also want a small test that a user with a set Country still yields its DateFormat, and that a null user still yields null.